EmojiCompatTextHelper currently relies on a locally maintained emoji helper and reaches into its internal `impl` object for every operation. That couples the text helper to a private implementation detail and duplicates behaviour the emoji2 views-integration library already provides. The helper should delegate to the library's supported text-view emoji helper instead, keeping its existing behaviour for all-caps, input filters and transformation-method wrapping.

Right now the class builds an EmojiViewHelper around the TextView. Every method goes through `helper.impl`: `applyAllCaps` sets the enabled flag, `isAllCaps` reads it back, and the others handle filter sanitising, `setAllCaps` and transformation-method wrapping. Dereferencing `impl` means each caller depends on how that helper is structured inside. The emoji2 views-integration package already ships EmojiTextViewHelper, and its public API has the same operations: setEnabled, isEnabled, getFilters, setAllCaps and wrapTransformationMethod. So I will switch the field type and constructor to EmojiTextViewHelper and call those methods directly. A thinner wrapper over `impl` is possible, but it would keep the homegrown code alive for no gain. The odd pairing stays as it is: `applyAllCaps` drives the enabled flag and `isAllCaps` reports that flag, separate from `setAllCaps`. I am reworking the javadoc so it no longer mentions `impl`.

Other places may still use EmojiViewHelper, and the emoji2 views-integration dependency has to be on the build path; both need checking. A related dialog fragment is also moving to AppCompatDialog. A test should confirm that `applyAllCaps` followed by `isAllCaps` round-trips, that the filters come back with the emoji filter added, and that a wrapped transformation method is returned.